The code uses a custom `common.Pair2` type for two-value results, for example in the document-scan response wrapper and in bitmap target-size calculations. The standard Kotlin `Pair` does the same job. The custom type should be dropped so that these APIs return and accept the standard pair, which is easier for callers to use and removes a redundant dependency.

Right now `WrappedResponseDocumentScan` keeps a nullable `Pair2<ResponseSuccess, IResponseDocumentScan>`. It takes that pair in both the primary constructor and the secondary constructor with the `defaults` bitmask, and returns it from `CipherOutputStream()`. `getTargetSize` builds its return value with `Pair2(...)` on every branch. `Pair2` is only a homemade tuple. It adds nothing over Kotlin's built-in `Pair`, and it forces an import of `common.Pair2` wherever it appears.

I'll swap the type in the field, both constructors and the getter, and swap the constructor calls in `getTargetSize`. Then I'll drop the `common.Pair2` imports. No import is needed for `Pair`, since it is in the default Kotlin package. The order of the two values must stay exactly as it is. In `getTargetSize` the first and second values are easy to mix up, so a test should pin the outputs the comments give, such as (720, 720) for a 1440×1440 image. Other callers that build or destructure `Pair2` probably need the same edit. That includes any code reading `first`/`second` or calling `Pair2`-specific members, which still needs checking before `Pair2` itself can go.